Every ad wrapper in the library has to reach the ad manager through `AdManager.instance` just to write a debug line or ask whether ads are enabled. That extra hop is noise repeated across the Facebook rewarded, interstitial, banner and native wrappers and the AdMob interstitial. It also suggests the manager is a lazily created singleton that could be missing. We want these helpers callable straight on `AdManager`, e.g. `AdManager.logDebug(...)`, with identical log text and behaviour. Native ads should get their application context in a way that fails clearly if it is missing.

In this rewarded wrapper, every state change, load, error, close, completion and show attempt logs through `AdManager.instance.logDebug(...)`. Nothing depends on the instance itself. Only the logger is used, and it probably has no per-instance state. The other wrappers follow the same pattern, and the AdMob interstitial also calls `isAdsEnabled()` through `instance`. So the `instance` indirection adds nothing. I'd rather make the manager's members reachable on the type itself, most likely by turning `AdManager` into a Kotlin `object`, and then update every call site to `AdManager.logDebug` and `AdManager.isAdsEnabled`.

I could keep `instance` as a deprecated alias that forwards to the object. But leaving two spellings around invites drift, and every in-library caller is being touched anyway. Any remaining uses, including Java callers that would need `@JvmStatic` or `INSTANCE`, still need a look across the project before I drop `instance` entirely. In the native wrapper, `MyApp.Get()` becomes `MyApp.requireContext()` when constructing `NativeAd`, so a missing application context throws clearly instead of passing something nullable into the SDK. Whatever `MyApp` exposes needs to gain that accessor, and other `Get()` callers still need checking.

The behaviour in this file has to stay exactly the same. The log strings are unchanged word for word. The state still moves to SUCCESS or ERROR in the same places, and `retryCount` still resets on load. The reward callback still fires on completion rather than close, and the reload is still posted 1000 ms after close. `show` still returns true only when `isAdLoaded`. A test should confirm that `AdManager.logDebug` is reachable without any prior initialisation, and that these wrappers emit the same messages for load, error and show paths. For native ads, it should check that creation fails loudly when no application context is available.